The statistics test helper class has a cryptic two-letter name, `Fx`. It is used across many test files, including the shared-house test. Readers cannot tell what it provides without opening it. Give it a descriptive name that matches the other fixture classes, so tests read clearly.

The statistics test package has a final utility class named `Fx`. It seeds records such as houses, renters and payments, and it opens the statistics screens. Other areas already use fixture classes with readable names, `ShareFixtures`, `CenFixtures` and `WholeFixtures`, so `Fx` is the odd one out. In ShareAddHouseTest it is used only to open the analysis screen, `Fx.analysis()`, before `TotalTest.today` picks the 今日新收房 entry. I am renaming the class to `StatisticsFixtures` and updating its doc comment to say what it holds. This follows the existing pattern and avoids adding an alias or a wrapper.

This is a pure rename, so nothing about behaviour changes. Every importer and caller has to follow: this test's import and its call, plus the callers in CenRoomRenterTest, StatisticsMainTest, TotalTest, MoneyTest, and probably others. I will grep for any remaining `Fx.` references. Compiling and running the suites is the only check this needs.